When external storage is unavailable, getStorageDirectory falls back to an app-private "Download" directory, but it asks for that directory world-readable. On apps targeting Android N or later this fails, so plugin storage breaks. The fallback should behave the same regardless of target SDK.

Today AppUtil.getStorageDirectory checks the external storage state. If storage is not mounted, it calls context.getDir("Download", Context.MODE_WORLD_READABLE) and appends "/.BrinedorEmojiPlugins". Starting with Android N, the platform rejects world-readable file modes for apps that target that level, so the fallback stops working once targetSdkVersion is raised. The fix is to request the directory with MODE_PRIVATE. The path stays the same and the plugin files still live inside the app's own data. I'm not looking for another way to share files across apps. Anything that relied on other apps reading this directory probably needs a separate look.

In AppUtilTest, the unmounted case already checks the path against context.getDir("Download", 0). I'll add a second call after setting targetSdkVersion to Build.VERSION_CODES.N, and assert it returns the same path without throwing. While here, readAsset in PluginFileStore moves to try-with-resources so its reader is closed.